Every time GiffLoader loads something, it builds a brand-new Volley request queue from whatever context the caller passes in. Repeated loads keep piling up queues and their worker threads, and each queue holds a reference to that context. Loads should share one long-lived queue that does not keep callers' contexts alive.

Today the load method builds a StringRequest with success and error listeners, where the error listener shows a Toast. It then hands the request to a fresh queue from Volley.newRequestQueue(context). Every call creates a new queue, which probably means a new cache and a new set of dispatcher threads each time. That queue also keeps the caller's context, often an Activity. So frequent loads waste resources and can leak screens.

GiffLoader is already a singleton, so I am keeping a lazily created static RequestQueue and reusing it for every request. I build it from context.getApplicationContext(), so the shared queue never pins an Activity. The listeners still capture the caller's context for the Toast, so that reference stays until a request finishes.

The lazy null check is not synchronized. That is fine if loads happen only on the main thread, but I should check the callers to be sure.

A test should confirm that two consecutive loads go through the same queue instance, and that the queue holds the application context rather than the caller's.